The "My activity" screen has four tabs: events, crew events, challenges and online marathons. It does not show the bet runs ("约定跑") a user has joined. Users need a fifth tab that lists their bet-run classes, both the ones running now and the ones they took part in before, like the other tabs list their items.

Right now MyEventActivity builds its pager from a list of fragment classes in a fixed order: the two run-item fragments, the challenge fragment, then the online marathon fragment. After that it sets the tab titles by index 0 to 3. The comment there warns that the titles depend on that order. So adding a tab means appending a fragment for the bet runs to the end of the list, setting the title of tab 4, and updating the comment to say 0 to 4. Putting it at the end keeps the existing indices and titles valid. Inserting it anywhere else would shift every title below it.

The new fragment, its layout and adapter, and the my_event_appoint_run string are separate pieces that still need writing or checking. The fragment probably loads the current classes first and then the paged history of past classes. The activity test should assert five tabs. It should also check that the bet tab lists current classes before past ones, with history paging stopping when a page comes back empty.